The client dashboard's Robolectric tests each repeat the same setup: a hand-written seed of Ada, her agent Bea, the "Ada buys" deal and the "Brooklyn lofts" collection; a before/after pair that switches the client-dashboard feature flag on and off; and private helpers for finding views and binding every row of a list. Coverage of the Home tab's favorites list is also split between two test classes. The tests should share one setup, and the favorites card test should own the whole favorites story: which starred homes the list shows, in what order, and how starring and "not interested" remove them.

Today ClientListingCardTest builds its AppDriver from a full inline JSON seed: two people, deal d1 with p1 as client and p2 as owner, and board b1 shared with p1. It turns CLIENT_DASHBOARD_M0 on in a @Before through FeatureFlags2 and clears it again in @After before stopping the driver. It carries its own recursive View.find helper, and it binds each card by creating a view holder and calling bindViewHolder per position, because the cards are taller than the screen. ClientCollectionTest, ClientListsTest and HomeTabTest copy the same people, deal and board text and the same flag lifecycle almost word for word.

The cause is plain duplication. Each new dashboard test copies the seed, the flag toggling and the small view utilities. The favorites rules sit in the wrong place: ClientListsTest's doc comment claims the "View all" list shows only the homes the client starred on the deal's collections, while the card test's fixture has nothing that could break that rule. I want one entry point that starts a driver with the dashboard already enabled, plus shared JSON fragments for the client and for the deal's board.

I am moving these pieces into the testing package. `clientDashboard(json)` replaces both the AppDriver constructor and the flag before/after, so teardown shrinks to `driver.stop()`. Probably it also clears the flag on stop, which I need to confirm so flag state cannot leak between tests. `CLIENT_ADA` and `BOARD_B1` replace the inline people, deal and board text, with `DEAL_D1` available for tests that need their own people. `find` and `boundRows()` replace the local helpers. I could have made a base test class, but a factory function plus extension functions keeps each test free to compose its own seed, and HomeTabTest still needs its own people with email and password.

For the favorites coverage, the card test's seed gains the exclusion cases that ClientListsTest carries. There is a board b9, "Own picks", owned by p1 with no deal. L3 is starred by p2 on b1 and by p1 on b9, and L3 gets its own listing entry so it would render if it leaked in. The existing wait for itemCount == 2 now means something: neither the home another person starred nor the one on the client's own collection appears. ClientListsTest's doc narrows to "Recently viewed", and its carousel and card imports go. Its seed still includes b9, which is fine for its recently-viewed checks.

Edge cases to watch. L3 on b1 has no favoritedAt, and I am counting on it being excluded by who starred it, not by the missing timestamp. The order assertion must stay oldest first: $450,000 at 4 Elm St (favoritedAt 1000) before $900,000 at 12 Main St (favoritedAt 2000). `boundRows()` must keep binding by adapter position rather than reading attached children, or the taller-than-screen cards would go missing. The second card keeps its "3 Beds" info and "1,850 sq ft" line.

The test should pin that "View all" on the Favorites carousel lists exactly the two deal-board homes the client starred, oldest first, with price, address, beds and square feet rendered. It should also pin that the star and the dislike button each drop a card until the adapter is empty. The other dashboard tests should keep their current assertions and simply run on the shared setup, using `driver.tap` where they used to wait for a view and click it.